The favourites storage is named as if it held countries: the database class, its record type, the list fragment, the adapter, and the player's `soundCatalog` field all say "country" or "catalog". Yet they only store and show the user's favourite bird sounds. This misleads anyone reading or testing the code. The names should say what the data really is, and behaviour should stay exactly as it is.

Right now `PlayerFavoriteClickListener` writes a favourite through `player.soundCatalog`. That is a `CountryDatabase` over the "contactsManager" contacts table. It stores the sound's position as text in the phone_number column. It then reads back a list of `CountryRecord` only to log each row. Nothing about countries or a catalog is involved, so the names hide the purpose. I'm renaming the database, record, fragment and adapter to favourites names, and the player field to `favoritesDatabase`. I'm leaving the table, its columns, the database name and the version alone. Changing those would need a schema migration and would drop favourites users have already stored. So the "contacts" and phone_number wording stays for now.

The listener has to follow the new field and type names. So do `PlayerFragment` (its waveform-capture favourite check uses the `name` key), the favourites fragment and `PlayerTest`. Any other references probably still need a look. The existing test should keep passing unchanged in meaning. Adding a favourite leaves one stored row, the icon switches to `favo`, and the favourites grid lists the added sound.